The destination-MCC chain base class no longer builds against the current APIs: the Chain interface method it overrides, the PlmnUtils MCC validator and the VSimContext flag it reads have all been renamed. It needs to compile again and still reject an invalid MCC and, when that flag is set, China's MCC 460.

Today AbstractDestMccChain overrides isMccAllowed. It first rejects any MCC that PlmnUtils.isValidMcc says is null or malformed. It then rejects "460" when VSimContext.isChinaExcluded() is true, logging each rejection under getChainName(). The Chain interface now names this method isAccepted, so the @Override no longer matches. The helpers it calls are now PlmnUtils.isMccFormat and VSimContext.isOnline. The sibling chains (SoftCardChain, ShakingMccChain, the hard-card chains) are moving to the renamed VSim and ApConfigManager accessors in the same way, so this is an alignment with those APIs, not a behaviour change.

I am renaming in place rather than adding a compatibility shim. The @Override would break anyway, and a second entry point would only invite drift. I still need to confirm that isOnline is the flag that should gate the 460 check, and that every caller of isMccAllowed now calls isAccepted. Tests should cover four cases: null or malformed input returns false; "460" with the flag set returns false; "460" with the flag clear gets past that check; a valid non-China MCC is not rejected by either check.